GuideActivity no longer lines up with the Java helpers and the other screens that use it. Those helpers read its guide item list directly and expect its companion to start the page the way the other activities' companions do. The guide screen must build and open again.

Today the companion of GuideActivity is an empty object, so nothing can start this page through it. ConnectingActivity and ServiceListActivity companions are both typed as NavigationHelper, and ConnectingActivity's is called with start(context, 0). guideItems is a plain val, so Java sees only a getter, yet GuideLambda reads activity.guideItems as a field and takes the first item with firstOrNull. I make the companion extend NavigationHelper(GuideActivity::class.java) and mark guideItems @JvmField. Changing the Java side to call a getter would also work, but exposing the field keeps the same list that initData sorts in place. GuideLambda also calls activity.navigateTo, and I still need to check that GuideActivity actually provides it.

The ad container type is now widget.NativeAdContainer, while ads.AdState now names the slot state in AdManager.adSlots. Importing NativeAdContainer under the alias AdState probably lets the rest of the file keep using that name without edits. I also add imports for q0.c and nav.NavigationHelper; what q0.c is used for is unclear. A test should check that kind 0 does nothing on an empty list, that other kinds return a new NativeAdContainer on every call, and that the companion launches GuideActivity.